The presenter's `loadProviderBills` calls its parameter `providerName`, and the interface calls it `provider`. The value is passed to `billsApi.getProviderBills` as a provider identifier, so the name misleads callers. The parameter should be named for what it holds, the same way in both places, with no change in behaviour.

In `BillsPresenterImpl.loadProviderBills` the string first goes through the `hasZalvizaToken` check. It is then passed as is to `billsApi.getProviderBills` along with the filter, and the data in the response goes to `billsScreen.showProviderBills`. The parameter is called `providerName`, while the `BillsPresenter` interface calls it `provider`. I am going to name it `providerId` in both. That is probably what the API expects, though I still need to check `getProviderBills` to confirm it takes an id. A Java parameter name is not part of the method signature, so callers do not need to change.

This is one of several readability renames being done together, alongside `cancel`/`inputValid` and `location`/`fullMobileNumber`. Nothing else should change. The token check, the empty-result path and the callback stay as they are. No new test is needed. Existing tests of `loadProviderBills` should still pass, showing that the value reaches the API unchanged.